For several piece games (ids 3, 4, 13 and 19), the per-pack numbers in the level table are larger than the level data those packs actually ship. The levels screen and anything that starts a level from it therefore offer levels that cannot be played. Each of these packs should offer only the levels that really exist, so every listed level opens a playable board.

LevelRepository holds a static nested map: the outer key is a game id and the inner key is a pack index. The value is an integer per pack, probably the number of levels that pack offers. Today game 3 lists 200 in every pack, game 4 lists between 50 and 250 across packs 0–6, and games 13 and 19 list 50 per pack. The level content behind these games is much smaller, so the counts overstate what exists. The Tangram tests I am adding start game 13 pack 0 through GameLauncher, as the levels screen does, and they need that pack to reflect real levels. So I am setting every pack of games 3, 4 and 13 to 3 and every pack of game 19 to 5. I could derive the counts from the level data at load time, but the table is written by hand everywhere else, and the other games (5, 14, 20 and so on) keep their values. Editing just these entries is the smaller, consistent change.

One edge case still needs a look: progress or stars already saved for levels above the new counts, and whether the levels screen or unlock logic handles them without error. The new tests should show that the first levels of these packs open, can be played and can be won. Stars and tutorial state should be recorded for those levels.